The CMP storage class in com.lansano.otpublishers.headless.cmp is named just `a`. Every caller that reads stored preference-center data, vendor data or SDK group maps has to refer to this opaque name. Rename it so its purpose is clear at each call site, with behaviour unchanged.

Today VendorFilterFragment2.sdkPurposes imports com.lansano.otpublishers.headless.cmp.a and calls a(context).b.getString("OT_CMP_PC_GROUPS", "[]") to get the stored groups. It falls back to an empty JSONArray on a JSONException. The class `a` holds the preferences for the active consent profile and derives lookup maps from them. Its name tells a reader nothing. It is also easy to confuse with com.lansano.otpublishers.headless.Internal.a, which sits next to it in these same call sites.

I'm renaming the class and its constructor to CmpDataStore. The other choice would be a typealias or a thin wrapper, but that leaves two names for one thing. Every user has to move to the new name, including the Java callers that write the fully qualified name, ConsentFlowHandler, d_2 and y_2, as well as SdkGroups, UIJsonUtils, UcPurposesDataHandler, ConsentServerApi, VendorFilterFragment and the CmpStorageTest. Field `b` and methods such as `i` and `n` keep their names, so behaviour stays the same. The existing CmpStorageTest, moved to the new name, should still pass.